Several places in the app use throwaway local names such as `s`, `f`, `fft`, `http`, `btn1` and `txt`. This makes the code hard to read. In the left menu fragment, the avatar URI string in both the view setup and `onResume` is just `s`. These names should say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `LeftMenuFragment`, the head image is set up in two places: once when the view is created and again in `onResume`. Each time it reads `getPicture_Uri_Small()` from `ProfilePreferenceUtils`. If the value is the literal string "null", it becomes an empty string. The result goes into a local named `s`, which is then passed to `ImageLoader.displayImage` with `headImg` and `GlobalVariable.options`. The name `s` says nothing. I'm renaming it to `headpic` in both spots. `ProfileActivity` computes the same avatar string, and `DoHomeworkActivity` computes a similar one from `teacherPic`, so they get the same name and stay consistent with each other.

This is a rename only. The ternary, the "null" check and the arguments to `displayImage` stay exactly as they are. I'm not pulling the duplicated expression into a helper, because that would widen a pure-naming pass. Each variable is local to its method, so there is nothing to clash with. A build that compiles, plus a quick check that the avatar still loads on first show and on resume, is enough. No new test is needed.